Several test classes each build `Station` objects with their own copy of the same setup code: set id, name, area and lat/lng. The duplication should collapse into one shared way of making a stored station, so fixtures stay consistent and a change to `Station` touches one place.

Today TripsTest has a static `station(id, name, area, coords)` that creates a `Station` and calls setId, setName, setArea and setLatLng. SokResaTest's `st` and RealtidTest's two-argument `station` repeat the same four setters, with a fixed area and coordinates. All three extend AppTest, so the natural home for one helper is there, as a protected static method with the full four-argument form. Each test class then either uses it directly or keeps its thin wrapper that fills in its defaults. A TestUtils class would also work, but the shared base class already gathers helpers that every test uses.

In TripsTest I just drop the local helper. Its static finals like CENTRALEN and FURUDAL then resolve to the inherited method with the same signature. RealtidTest keeps a two-argument `station` overload that calls the inherited four-argument one. That is legal because the arities differ. It needs no compile check, though, since a four-argument call cannot bind to the two-argument method itself. No behaviour changes, so the existing tests passing unchanged is what shows the change is correct.